The shared click handler no longer builds against the project's current view bindings. Two of its branches use names that the bindings no longer provide. The date-filter "apply" branch styles a button, an icon and a label through fields on FragmentListBinding that are not there. The address-update branch imports its binding type from a package path that does not resolve.

Both actions need to compile and work as before:

- Applying the date filter shows the filter as active and closes the bottom sheet.
- Submitting the address form clears focus and reads the email, password, confirm, name and address inputs.

The handler switches on a case id and casts its target to the matching activity. In the date-filter case it reads activity.binding three times, with a null check each time. It sets the active rounded background on btnFilterDate, the green calendar image on ivFilterDate, and the semibold green text appearance on tvFilterDate. Then it dismisses the BottomSheetDialog held by filterDialogLazy.

In the SolrilinAddressUpdateActivity case, it first clears focus on several layouts: confirmLayout, nameLayout, addressLayout, and probably others just above those. It then reads each input through a fresh null-checked copy of activity.binding, typed as ActivityGrosirAddressUpdateBinding.

The problem is a naming mismatch, not a logic fault. FragmentListBinding now exposes the filter views as contentLayout, iconImage and emptyText. The import databinding.ActivityGrosirAddressUpdateBinding lacks the app prefix that every other binding import here uses. The address activity's binding is probably PaymentFormBinding, which still carries confirmLayout, nameLayout, addressLayout, emailInput, passwordInput, confirmInput, nameInput and addressInput, the same field names the handler already uses.

I want to keep this a rename only. I will replace the import with app.databinding.PaymentFormBinding, retype the local variables, and point the three filter calls at the new field names. I could collapse the repeated null checks into one local, since each re-read of activity.binding is redundant. That would change the shape of every other case in this style, though, so I leave it.

The same kind of rename runs through sibling code, and I should keep it consistent:
- ActionClickListener3 moves to imageView.
- SwitchClickListener moves to contentLayout and firstImage.
- LastTransactionAdapter moves to valueText, labelText and iconImage.
- MethodTransferAdapter moves to icon, label and container.
- MenuDataHandler moves to searchLabel and showSearchResults.

The resource ids and styles in this handler stay the same: btn_filter_active_round_small, ic_calendar_green and textSemiBoldGreenLight.

The risk is mapping to the wrong view. I need to confirm three things:
- contentLayout in FragmentListBinding really is the filter button container and not some other wrapper.
- emptyText really is the filter label and not an empty-state message.
- emptyText is a TextView, so setTextAppearance resolves.

If emptyText turns out to be an empty-list message, the filter highlight would restyle the wrong text.

The null-binding paths stay as they are. Each access still throws through Intrinsics.throwUninitializedPropertyAccessException("binding") before touching a view. The field type on SolrilinAddressUpdateActivity must match PaymentFormBinding, and that still needs a look. I should also search for any other reference to ActivityGrosirAddressUpdateBinding or the old filter field names elsewhere.

A test should pin down the filter case. After the click, the view behind contentLayout carries the active background, iconImage shows ic_calendar_green, emptyText has the semibold green appearance, and the sheet is dismissed. For the address case, a test should fill each input, trigger the click, and check two things: the values read back match what was entered, and no layout keeps focus.